Shrinking a sprite and cropping it at the same time breaks: when the scale is below 1, the crop still asks for the original width and height. That rectangle is larger than the shrunk image, so the start position goes negative and the load fails. Loading a bitmap with recycling on can also recycle one that is still held in the shared bitmaps array. Rotated images may collide with other entries in the same cache. All three should work reliably.

The crop assumes the transformed image is at least as big as the original. When oldX or oldY runs past the edge, startX is clamped to scaledWidth - width and startY to scaledHeight - height. With a scale below 1 the width and height are still the original values, so the start goes negative and the crop rectangle does not fit. I want to shrink width and height to the scaled size with Math.min right before each clamp. When the image is scaled up, nothing changes. I am not touching the path taken when both fractions are negative. I will also update the comment so it says the kept size can be the smaller transformed one. A test should load fire_left at scale 0.5 with fractions past the edge. It should assert the result has the scaled dimensions, 50 by 100 for that drawable. It needs native graphics mode to produce real pixels.

Two smaller problems sit in the same helper. After rotating, ret is recycled whenever recycleOldIcon is set and the rotation returned a new bitmap, even if ret is one of the shared bitmaps. That leaves a dead bitmap for everyone else, so I skip the recycle when bitmaps contains it. The rotation cache key is rid + "_" + angle*10. I add an "r" marker because it probably overlaps keys written to scaledCache elsewhere. Entries already cached under the old key form just get rebuilt.